PopupFragment no longer compiles against the current base classes and helpers. The fragment and view-action APIs it relies on have been reworked across the app: the back-key name, the view-callback action, the animation-creation override and the shared interpolator utilities all look different now. The popup should build again. It should keep behaving as it does today: the slide-in and slide-out animation, tracking the close only when the close animation actually starts, and back-key handling. Sibling fragments are being brought in line with the same APIs at the same time.

Today PopupFragment reads `backKeyName` as a Kotlin property in two places: the background-tap close path and the anonymous `ViewActions.ViewCallbackAction` in `onBackPressed`. Both gate a `BehaviorTracker.trackBuiltIn` call on that name being non-null, and only after `animateOut(event)` returns true. The container slides with `ViewCompat.animate` over 300 ms using `Interpolators.standard`. `onCreateAnimation(transit, enter)` chooses a `ListenableAnimation` and falls back to `super.onCreateAnimation(transit, enter)`.

The cause is in the surrounding code. The back-key name is now reached through `getBackKeyName()`, as ShareIntentTask also does, so the property-style access stops resolving. The callback action's hook is now `performWith`, not `onAction`, and AlbumSettingsFragment follows the same rename. The fragment animation hook now carries a third `nextAnim: Int` parameter. Without it the `final override` no longer matches anything, and the super call has to pass it along. The interpolator we use is `Animations.fastOutSlowIn` from `app.view`, so the `app.anim.Interpolators` import goes.

I am keeping each fix at the call site instead of adding a local `backKeyName` shim or an adapter for the old `onAction` name. A shim would hide the API change and leave this file out of step with its siblings. `nextAnim` is not used to pick the animation. The selection logic based on `transit` and `enter` stays as it is, and the value is only forwarded to super. One thing still needs a look: whether `Animations.fastOutSlowIn` gives the same curve as the old standard interpolator, or only a similar one. The 300 ms duration and the translation targets stay unchanged.

The edge cases to keep are the ones the comments describe. Repeated taps must log a close only once, because tracking is still tied to `animateOut` returning true. A null back-key name must still skip tracking. In the back-press path the tracked fragment comes from `targetRef?.get()`, which may be null by then. For tests I would pin four things. A background tap logs "close_bg" exactly once across two taps. Back press runs `performWith` and tracks only when the name is non-null. Opening the popup still produces the open animation. `onCreateAnimation` forwards `nextAnim` to super unchanged.